Once a deep-clean category screen is closed, the deep clean page can no longer open its other categories. Leaving one category wipes every scanned file record, not only that category's. Closing a category should keep the scan results, so the user can go straight into another category from the deep page.

Right now SelmeVioActivity.onDestroy unregisters the broadcast receiver and then calls ComponentHolder's database mediaRecordDao().deleteAll() before super.onDestroy. Its own comment admits this empties the whole file table, not just the rows for the open category. The deep page relies on those scan records to open the other categories. So after the user backs out of, say, the images screen, the voice or video categories come up empty. A narrower delete scoped to this category would still take away data the deep page may want. The simplest fix is to stop deleting in onDestroy and leave ownership of the records with the scan. That also lets me drop the ComponentHolder import. Whether stale records get cleared at the start of a new scan still needs a look.

The tests should go through the real flow: scan from the deep page, open one category and delete the ticked files in it. They should then check that the deep page is brought up to date and that another category, such as the WeChat voice screen, still lists its files.